The startup request repeats its API method name as a hard-coded string: once when a new request is built and again when the session ID is formed. Its error log call also uses a literal tag. If the method name changes in one place and not the other, session IDs silently stop matching the method actually sent. Each value should be defined once and reused.

In StartupRequest, newInstance sets method_ to the literal "client.gamebuoy.front", and getSessionID builds its ID by prepending that same literal to locale_. The catch block in newInstance logs through DebugConfig.e with the literal "StartupRequest" as its tag. Nothing ties the two method strings together, so a typo or rename in one would make the session ID disagree with the method that is sent.

I plan to use a single APIMETHOD constant in both spots and a TAG constant for logging. Both constants need to exist on the class with the current values. I will check whether they are already declared and add them if not, so that behaviour stays the same. The encryption-key literal in the same method I leave alone, since it is not repeated here. The ChangeUserReceiver work follows the same pattern: its literal "LK_Platform" log tags become PlatformState.TAG. I can reuse the idea but keep each class's constant separate. A test should check that getSessionID returns exactly the method_ of a fresh instance followed by its locale_, and that method_ still equals the old string, so callers that use the session ID as a key see no change.